The reward-video callback task classes still carry placeholder parameter names like str, z, i, i2 and str2. Readers cannot tell what each argument means without tracing its field assignments. Give constructor parameters and fields meaningful names, with no change in behavior.

CallbackDispatchTask takes its event string as a parameter named str. Its run method copies this.event into a local also named str before switching on it. The local adds nothing, so I'll rename the parameter to event and switch directly on this.event. The semantics stay identical. Matching is still exact and case-sensitive, a null event still throws NullPointerException at the switch, and the recycleRes case keeps acting in both modes.

The sibling tasks get the same treatment. RewardVerifyTask's parameters become rewardVerify, rewardAmount, rewardName, rewardCount and customData. With those names, the comment explaining the z/i/str/i2/str2 ordering is no longer needed. SkipDialogCallback takes dialog, rewardEnabled and videoSkipped. In MultiProcessCallbackTask, flag becomes verify and extra becomes rewardName, and the binder call's arguments are updated to match. Constructor signatures keep their types and order, so callers need no change. These are pure renames, so the useful test is the existing behavior: event dispatch, including the null case, and the argument order passed to executeRewardVideoCallback.